Composable screens in the main screens code hold the result of `composer.currentLocalMap()` in locals typed as `ExtendedMap`, a project-local type. It is not the type the Compose runtime uses for composition locals. Related screens already use `MutableState` for their state holders instead of a custom setter type. The main screens code should use the Compose runtime's own composition-local map type for these values. That keeps the code consistent with the other screens, makes it readable against the Compose API, and stops it from depending on a wrapper type that has no clear purpose.

Across the main screens class, every layout block follows the same pattern. Column blocks create a policy through `ColumnPolicy.create`, boxes through `Column.boxPolicy`, and rows through `RowPolicy.create`. The block then reads `composer.compoundKeyHash` and calls `composer.currentLocalMap()`. It materializes the modifier through `ModifierFactory.materialize`, then starts a reusable node. Each of those `currentLocalMap()` results is stored in a local declared as `ExtendedMap`. The blocks are the outer column, the top-start box, each tab box, the inset-padded box, the centered column, the bar column, the row, the item column and the icon box. The variable names vary between `locals`, `boxLocals`, `tabLocals` and `extendedMapN` through `extendedMapN4`.

What `currentLocalMap()` returns is the composer's current composition-local map, and the Compose runtime already names that type `androidx.compose.runtime.CompositionLocalMap`. The `ExtendedMap` name is unclear and says nothing about what the value is. Other screens are moving the same way. The barcode search screens and `ComposeScreens` retype their `n()` results to `CompositionLocalMap`. `ComposeScreens` and `NewStoreScreen` also replace their `ValueSetter` fields with `MutableState`. This file should follow so the whole codebase speaks one vocabulary.

The smallest correct fix is to import `androidx.compose.runtime.CompositionLocalMap` and change only the declared type of each local. The names stay as they are, including the misleading `extendedMapN` ones. Renaming them would widen the change for no functional gain and make the other edits harder to review. I could instead drop the locals and inline the calls, but the values are probably passed on later when the node's locals are set. So the explicit locals stay, and the call order around `startReusableNode` and `composer.inserting` is left untouched. The order of `compoundKeyHash`, `currentLocalMap()` and `materialize` matters to the composer, and nothing here should move it.

The compiler is the main check. For the retyping to hold, `composer.currentLocalMap()` must be declared to return `CompositionLocalMap`, or a subtype of it. I still need to look at that declaration. If it still returns `ExtendedMap`, the assignments only compile when `ExtendedMap` is assignable to `CompositionLocalMap`, for example as a subtype. I also need to check what these locals are handed to further down each block, likely a setter on the node. If those parameters are still typed `ExtendedMap`, every block breaks. So the composer's method and any setter that receives the map have to agree on the runtime type. If nothing else references `ExtendedMap` once all screens are migrated, it can probably go, but that depends on files I have not finished checking.

One edge case is the tab loop: `tabLocals` is declared inside the loop body, so each iteration gets a fresh local, and that stays the same. Another is that several blocks share `composer` but read the map at different nesting depths. The type change does not affect which map each block receives.

There is little runtime behavior to test, since the change only affects declared types. A useful test composes the main screen and its tab content and checks that the tree builds. It should also check that a composition local provided above the screen is visible inside the nested box and column content. That pins down that the map stored by each node is still the current one after the type change.